The parameter names in the base presenter do not match what its methods pass to the network helper. getShippingOderByDriver asks for a driver and two delivery dates, but forwards them as a session id, driver number and status. changeDriver's order also disagrees with what the helper expects. The callbacks name their second argument rawString when it is probably an error message. This misleads anyone wiring up screens and invites arguments in the wrong slot. I want the presenter and its interface to name each parameter for what it really carries, with behaviour unchanged.

Today BasePresenterImpl is a thin layer over dataManager.getNetworkHelper(). Each network method takes some arguments and forwards them positionally to an INetworkHelper call along with an INetworkResponse callback. The presenter's parameter names have drifted away from what the helper expects. getShippingOderByDriver(driver, DeliveryDateFrom, DeliveryDateTo) feeds requestShippingOderByDriver, whose first parameter is a session id and whose third is no longer a date. getShippingStatus(soNo) feeds RequestShippingStatus, which takes only a session id. verifyCustomer(phoneNumber, gcmid, code, SO_NO) feeds CheckCustQRCode(session, location/customer number, QR code). changeDriver(soNo, newDriverId, vehicle, phoneNumber) feeds a helper call that starts with the session id. Every callback also names its second argument rawString.

These wrong names are more than cosmetic. Anyone reading changeDriver would pass the order number first, when the helper wants the session id there and the order number last. I am aligning INetworkHelper's names at the same time, so the helper becomes my reference. requestShippingOderByDriver becomes (sessionId, DDNo, sorStatus), CheckCustQRCode becomes (sessionId, deliveryLocationNo, QRCode), and changeDriver becomes (sessionId, DDNo, DDPhone, SONo). In the presenter I use readable versions of those: sessionId, driverNo, status, deliveryLocationNo, driverPhone and soNo. I apply the same names in IBasePresenter, so implementers and callers see one consistent signature.

One option the code invites is to reorder the forwarded arguments so they fit the old presenter names. I am not doing that. The positional order into the helper is what the server contract depends on, and changing it would change behaviour. Renaming keeps every call identical at runtime. The bodies stay as they are: getShippingOderByDriver still stores orders in UserData before the runnable, getShippingStatus still calls setshippingStatus, and the process dialog handling in verifyCustomer and changeDriver is untouched. I also rule out wrapping the arguments in request objects for now. SigningCompleteRequest shows the pattern exists, but using it here would widen the change well past a naming fix.

For the callback parameter I choose error over rawString. SigningPresenterImpl already calls the same slot message, so it is clearly not raw response text. I still need to check the network helper's implementation to confirm it passes an error description there and not something else. In these methods the parameter is never read, so the rename cannot affect behaviour whatever the value is.

Since only names change, the real risk lies in the callers. Every activity or fragment that calls changeDriver, verifyCustomer, getShippingOderByDriver or getShippingStatus needs a look. I want to confirm each one already passes the session id first. If a caller does follow the old names, that is a real bug, and the new names will expose it. I should fix it instead of hiding it. The related renames elsewhere, such as arID in SigningPresenterImpl and the location-number wording in ISigningPresenter's verifyCustomer, follow the same goal and also leave logic alone.

A test should pin down the forwarding contract. It can use a fake INetworkHelper to check that changeDriver passes sessionId, driverNo, driverPhone and soNo in that order. It should check the same for verifyCustomer into CheckCustQRCode and getShippingOderByDriver into requestShippingOderByDriver. It should also confirm that a null result still hides the dialog in verifyCustomer and changeDriver. Finally, it should confirm that a non-null order list is stored before the runnable runs.